Custom views in com.didi.help read their declared attributes through a separate hand-kept Styleable class, not the styleable arrays the resource compiler already generates in R. These can drift out of step with the attrs declarations. Attribute lookups should come straight from the generated resources so they always match.

LayoutHelper.loadAttrs currently gets its TypedArray with context.obtainStyledAttributes(attrs, Styleable.Layout). That array comes from com.didi.help.Styleable, a class kept apart from R. The code then reads values by fixed positions: ta.getString(5) for ex_sizeLayout and ta.getString(3) for ex_minLayout. Those positions are only right if the array's order matches what the code expects. A hand-kept copy can fall out of step with the declare-styleable in the resources. R.styleable.Layout is generated from that same declaration, so it can't drift. I'll switch to it and drop the Styleable import. ProgressView does the same thing with Styleable.ProgressView, so it gets the same switch.

One caveat. The generated array is probably sorted by attribute id, so its order may differ from the hand-kept one. I need to check that indices 5 and 3 here, and index 0 in ProgressView, still point at the intended attributes. It may be cleaner to use R.styleable.Layout_* index constants later. The Styleable class and any other users of it still need a look. A test should inflate a layout that sets ex_sizeLayout and ex_minLayout and confirm loadAttrs reads the right values.